The list adapters in the xframe adapter package are split across several parallel names: CommonAdapter with CommonViewHolder, BaseListAdapter with ListViewHelper, and ViewHolder used in item-click callbacks. The avatar adapter still sits on the CommonAdapter/CommonViewHolder pair. It should follow the one shared base list adapter and view helper that the other adapters are moving to, so the project has one consistent adapter API.

AvatarAdapter extends CommonAdapter<AvatarBean>. Its convert takes a CommonViewHolder and uses only getView(R.id.iv) to load the circular avatar, plus the marker logic that depends on the user's portrait. The other adapters in this consolidation, such as PreviewClassAdapter, PreviewMaterialAdapter and ClassItemAdapter, are on or moving to BaseListAdapter with a ViewHelper parameter. Item-click listeners are also changing to receive ViewHelper. So I switch this class to BaseListAdapter<AvatarBean> and change convert to take ViewHelper, which keeps it in line with the others. I don't keep CommonAdapter here, because leaving it would keep a second, parallel adapter hierarchy alive.

The constructor still passes context and R.layout.profile_item_change_avatar to super, so BaseListAdapter probably needs to take that same signature. I still need to confirm that ViewHelper offers getView and whatever view methods the marker code calls. If it does not, this won't compile. A test or manual check should show that the avatar grid still renders circles and marks the entry matching the current portrait. It should also show that nothing is marked when the portrait is empty.